The activity that sends commands to the DTU is full of explicit casts on every view lookup: the send button, the command dialog's title, icon, status text, error text, button row and OK/cancel buttons, and the same in the error and success dialogs. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they make the dialog setup code noisy. I'd like the redundant casts gone so the code is cleaner and the warnings go away, without changing any behaviour.

Right now every view lookup in this activity is wrapped in an explicit cast. Examples are `(TextView) findViewById(R.id.bt_send_to_dtu)` in `findSendButton`, and the seven lookups on `commandDialogView` in the command-dialog setup: `tv_dialog_title`, `iv_dialog`, `tv_dialog`, `tv_dialog_err`, `ll_button`, `ok` and `canle`. The same pattern repeats for the three lookups in `showErrorDialog` and the two in `showSuccessDialog`. Each cast matches the type of the field or local that receives it: TextView, ImageView or LinearLayout.

These casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target. The casts therefore add nothing, and they produce "redundant cast" warnings. That inference only works if the project compiles against an SDK where the method is generic. The activity extends `BaseActivity`, so the call in `findSendButton` probably resolves to the framework or AppCompat method, and `View.findViewById` on the inflated dialog views is the framework one. I still want to confirm that `BaseActivity` does not declare its own non-generic `findViewById` overload. If it did, dropping the cast there would stop compiling.

The approach is simply to delete the cast at each site and leave the declared types alone. I considered switching to view binding, since the code already inflates layouts by hand. That would be a much larger change touching layouts and build config, though, and the request is just to clear the noise. Introducing a local helper is also unnecessary now that the platform method does the job. Runtime behaviour stays the same: the generic method does an unchecked cast inside, so a wrong view type would still fail with a ClassCastException at the assignment, just as before.

One edge case is any lookup whose result is not assigned to a typed target, such as a chained call, where inference would fall back to `View`. Every site here assigns straight to a typed field or local, so inference holds everywhere. I am not touching the surrounding lines. Those include the hardcoded `setText("mine_alert_cancel")` and `setText("mine_alert_sure")` calls and the deprecated `getResources().getDrawable` in `showSuccessDialog`. They are separate concerns and fall outside this cleanup. Other activities may carry the same casts, but nothing else has to change for this file to compile.

Verification is mostly a compile check plus a lint run confirming the redundant-cast warnings are gone for this class. A behavioural smoke test should open the command dialog and check that the title, icon, status text and buttons render and respond. It should also trigger the error dialog and its retry path, and the success dialog. That confirms each lookup still yields a view of the expected type.